Two problems with MainActivity. When the navigation drawer is open, pressing back closes it and also shows the exit toast, or even exits the app if a press came shortly before. A back press that closes the drawer should only close it. Also, the share intent's subject holds the resource id number instead of the text of R.string.sharoit, so share targets get a meaningless subject.

In onBackPressed, the drawer branch calls closeDrawer(GravityCompat.START) and then falls through to the TIME_DELAY check. So the same press either shows the ilova_chiqish toast or calls super.onBackPressed(), and it always updates back_pressed. The fix is an early return after closing the drawer. A press that only closes the drawer then neither shows the toast nor records a timestamp, and it cannot count as the first of a two-press exit. The comments need updating too: one says the drawer close does not return, and the other says every press is recorded. For sharing, putExtra(EXTRA_SUBJECT, R.string.sharoit) stores the int id. I will pass getString(R.string.sharoit), as EXTRA_TEXT already does.

In the test, I open the drawer on nav_view without animation, press back, and assert that no toast was shown. Then I get a fresh main() and check the existing toast-then-exit behaviour. The share test should assert that EXTRA_SUBJECT equals the sharoit string.